The Robolectric screen tests each keep private copies of the same helpers. Each one seeds the backend with an admin and an invited user, logs that user in and starts the home screen. Each also has its own code to scroll a list to a row showing some text, tap views by text, and read a private field by reflection. The 虎牙直播 test is one of several with identical copies, so a fix in one place does not reach the others. I want this shared by all the tests, with each test choosing which users it starts with, and with no change to what the tests check.

Today the 虎牙直播 test has its own loggedInHome. It seeds a fixed JSON with two _User rows: u0, an admin 13800000000 with vip_type 2, and u1, 13900000000 with password 123456, whose invite_me points at the admin. It logs u1 in through MyUser.login, waits on BmobUser::isLogin, builds MainActivity with Robolectric, and runs the looper for 5000. The test also carries tapRow, click and field, and the message and 梨视频 tests hold near copies of the same code. That repetition is the whole problem: any change to how log-in or tapping works has to be made in every copy.

I'll move all of this into TestSupport, which already owns seed, runFor, waitFor, texts and launch. The seed JSON is the part that has to vary. Some tests want the VIP admin and some will want users without VIP, so the shared loggedInHome takes the seed as an argument instead of hard-coding it. I'll keep the user sets as named strings in TestSupport so tests don't repeat the JSON. This test passes the VIP-admin set, which carries exactly the rows it seeds today, so it starts from the same data.

For rows, I'd rather share a helper that only finds the row than one that also taps it. The 梨视频 test reads the text of a found row with texts(...) and only sometimes clicks it. So the shared helper scrolls position by position, waits 100 each time, and returns the itemView of the first row whose texts contain the string. If no row matches, it still fails with a message naming the text. This test's tapRow shrinks to finding the row, performClick, and runFor(100), so its behaviour stays as it was.

The current click helper is misnamed. After it matches a TextView and taps the first clickable ancestor, it returns only from that branch. The parent loop keeps walking the siblings, so every matching view under the root gets tapped. I'll keep that behaviour and name the shared version clickEvery so callers know what it does. A matching TextView with no clickable ancestor still climbs until the parent cast breaks. That is an existing edge I'm not widening here. For the slidingTabLayout, a tab label matches once, so it makes no difference in practice. The field reader moves unchanged. It uses getDeclaredField on the runtime class only, so a field inherited from a superclass would still not be found, the same as now.

Once the helpers are shared, this file drops its unused imports: View, ViewGroup, TextView, Field, MyUser, Robolectric, BmobUser, BmobException, SaveListener, fail and seed. The other test classes that had copies switch to the shared helpers in the same step: the 梨视频 test, the message-texts test, and probably more. Each should pass the user set it was seeding before. The message test looks like it seeded the same rows, but I still need to confirm that file by file rather than assume it.

No new test is needed. The existing test has to pass with the same assertions as before. The home tile 虎牙直播 still opens the live activity. The first tab lists 英雄联盟 and 王者荣耀. Tapping 网游竞技 fills page 1. A room's tap still leaves live_m3u8 as http://tx.hls.example/src/s1002.m3u8. If the shared log-in or row lookup drifted from the old copies, these checks would catch it. The other migrated tests check the same thing for their own copies.